A brand's connection to the messaging service cannot get anywhere today. Its first step only opens the socket at whatever address the brand already has, and fails outright when there is none. Nothing ever learns the brand's service domains, so the domain, configuration and settings steps that follow have nothing to work with. The first step should instead fetch the brand's service domains from the SDK's server and keep them with the brand. A changed domain should force the next connection through the full flow. An unverified certificate should be reported as a certificate failure, distinct from other errors.

Right now `SessionTask.execute` reads the brand's connection URL from `AccountsController`. If the URL is empty, it fails with `OPEN_SOCKET`/`SOCKET`. Otherwise it registers a `SocketEventListener` with `SocketRegistry`, asks `SocketManager` to connect, and unregisters on the first event. It succeeds only when the state is `OPEN`, and fails on any other state or on a disconnect. The class comment says plainly that this task opens the brand's socket and that the context is not needed.

The underlying problem is ordering. The socket address, and every domain the later steps need, should come from CSDS, but nothing asks CSDS for them. The other connection tasks have been stubs that report "not available yet", so the flow was never able to fill the domains in. I am replacing those stubs alongside this task. `DomainTask` checks the stored domains and CDN versions, `ConfigTask` and `SessionInfoTask` read the leCdn domain, and `HistoryTask` opens the socket. That leaves `SessionTask` free to be the real first step: a CSDS request against the host from `EnvironmentConfig`, sent with the brand's headers from `AccountsController`.

I could keep the socket-opening logic here and put the CSDS fetch in front of it, but that would open the socket before `DomainTask` has validated the domains. I also don't want a second per-task `SocketRegistry` listener. `HistoryTask` hands its listener to the brand's `AmsConnection` through `registerSocket()`, so the connection is what watches the socket. `SessionTask` should therefore only store domains. I keep the result in the brand's `ConnectionParams` rather than in preferences, because `updateCsdsDomains` can report whether anything changed. When it did, I set `setFullConnectionFlowRequired(true)` so a stale shortcut path isn't taken.

Edge cases:
- `getConnectionParams(brandId)` can return null for a brand that isn't served. That fails with `UNKNOWN` and a message naming the brand, rather than throwing.
- On error, an `SSLPeerUnverifiedException` maps to `INVALID_CERTIFICATE` on both the type and the reason. Everything else maps to `UNKNOWN`. That matches how `ConfigTask` tells certificate problems apart.
- The `TextUtils`, `Logger` and socket imports go away.
- The context stays unused. It probably still comes through the constructor, which I am leaving alone.

Tests should pin down four things:
- A successful CSDS response lands in the brand's params, and the task reports success.
- Changed domains set the full-flow flag, and identical domains leave it untouched.
- A missing params object fails with `UNKNOWN`.
- An `SSLPeerUnverifiedException` fails with `INVALID_CERTIFICATE`, while any other exception fails with `UNKNOWN`.

A flow-level test should also confirm the socket now opens only in `HistoryTask`, after `DomainTask` has passed.